The location storage class still points at the old main plugin class for its data folder and display name, and at the old location registry. The other storage classes have already moved to the shared plugin/config holder, so this one falls out of step with them. Separately, removing stored locations at a given block never works, because a location passed in by a caller is never recognised as matching a saved one. Locations should load, and removal should work for equal locations.

Right now the static initialiser builds the data file from Main.instance.getDataFolder(), the header in setupConfig uses Main.displayName, and loadLocations and removeLocationsAt work against LocationRegistry.registry. PlayerDataStore2 and ConfigStore are both being switched to Config.Plugin2 and Config.displayName, so I do the same here rather than keep a second route to the plugin instance. Registered entries now live in SignRegistry, so clearing, registering and the size logged after loading all go through that. The encoded strings table is left untouched; only the objects it is combined with change.

The removal bug is separate but small enough to fix while I'm here. removeLocationsAt compares user.getLocation() == loc, which is reference identity. A Location from an event or command is almost never the same object as the one parsed out of the stored string, so nothing is ever matched and the list entry stays. Switching to equals gives value comparison. I still need to check exactly which fields Bukkit's Location.equals covers; if it includes yaw and pitch, a caller passing a player location rather than a block location could still miss, so callers should probably pass block-aligned locations.

Other references to Main or LocationRegistry elsewhere in the project still need a look so everything compiles together. A test should pin down that removeLocationsAt drops the entry when given a new but equal Location, and that loadLocations clears SignRegistry before filling it so repeated loads don't duplicate entries.